The lightweight popup appears in the wrong place. It is shown at the owner view's local coordinates rather than at the matching screen position, so it ends up far from its anchor whenever the owner is not at the screen origin. It should open at the requested spot on screen.

Right now the code calls ownerView.localToScreen(bounds.x, bounds.y) but throws the result away. Then popup.show(parentWindow, bounds.x, bounds.y) passes the raw local coordinates. JavaFX's show with a window and x/y treats those as screen coordinates. So the popup lands relative to the screen's top-left corner instead of the owner view. The conversion was clearly intended; its result just never got used. The fix is to keep the returned Point2D and pass its X and Y to show.

I leave the later local-to-scene transform math (the cos/sin values) alone, because it only concerns the popup's orientation, not its anchor. One edge case: localToScreen can return null when the node is not in a window. The code goes on to show the popup on parentWindow, so the owner is probably attached, but that still needs a look. A test should put the owner at a non-zero screen offset and check that the popup window's X and Y equal the owner's local point converted to screen coordinates.